Project data is reached through a type called `ProjectSyncer`, but the code mostly uses it as a repository: the properties and parameters holding it are already named `projectRepository`. The type name should say "repository" so it matches how it is used and named everywhere else.

In this view model the constructor takes `projectRepository: ProjectSyncer`, imported from `app.sync2`. The same mismatch shows up across the app. `ClockInService`, `IntegrationViewModel2`, `ProjectListViewModel`, the other `ProjectsViewModel`, and the geofence, punch, GeoJSON and location-reminder workers all hold a `ProjectSyncer` under the name `projectRepository`. Sibling types in `app.sync2` are already called `PunchRepository`, `UserRepository` and `GeoDayInfoRepository`. I am renaming the type to `ProjectRepository` rather than renaming every field to something like `projectSyncer`, because the field names already describe the role correctly and follow the pattern of the neighbouring types.

In this file only the import and the constructor parameter type change. The property name and how the rest of the class uses it stay the same. The declaration in `app.sync2` and the DI bindings probably need updating too, and the other call sites have to be converted in the same change or the build breaks. Behaviour does not change, so a clean compile across all modules is the real test, along with existing tests that construct these classes or mock the type.